The hybrid resource cost reporter still targets the old tracking payload. It writes raw fields on `tracker.eventBuilder` and calls `tracker.track()`, while the tracker now carries its events on the Request2 header builder and sends them with `flush`. Resource cost timings should be recorded through the same path as the other reporters, or they end up out of step with the rest of the events.

Right now `HybridResourceCostReporter` does four things. It creates `resourceCostTimeBuilder` lazily from `Messages.ResourceCostTime.DEFAULT_INSTANCE.toBuilder()`, and fills it through `HybridResourceCost`. When `isInitialized()` fails on the partial build, it throws via the unclear `xytrack.com.google.protobuf.a_2.a_3.q` helper. Finally it assigns `event.resourceCostTime` directly on `tracker.eventBuilder`, calls the opaque `event.A()`, and then calls `tracker.track()`. The sibling reporters (SSR render, font load, bundle event, font download error, navigation timing, FMP check-in) are all moving to one pattern: `newBuilder()`, `new UninitializedMessageException(message)`, a setter on `tracker.headerBuilder` of type `Messages.Request2.Builder`, and `tracker.flush()`. This reporter should follow the same pattern rather than keep poking fields by hand.

The required-field check has to stay ahead of any tracking, so an incomplete message still throws before anything is attached or flushed. The setter probably replaces the manual change notification that `A()` provided. Whether `Request2.Builder` really exposes `setResourceCostTime` still needs a look. A test should pin two things: an uninitialized message throws `UninitializedMessageException` and nothing is flushed, and a complete message lands on the header builder before `flush` runs.